BaseWindow is a modal JDialog that sits over the main window. That is wrong for the windows of a part, such as a form window or a root window, which show a position being edited. They should be independent frames beside the main window, each with a translated title and a way to release itself. Dialogs that need to be modal, return OK or CANCEL, and sit over their owner are a separate concern. The frame/dialog split matters so that part windows stop blocking the application.

Today BaseWindow extends JDialog. Its no-argument constructor passes a null owner with modal set to true, so it is application modal. The other constructors take an owner Window or Frame, a title key and a modal flag, and map that flag to APPLICATION_MODAL or MODELESS. Any part window built on it therefore blocks input to everything else, and it cannot stand beside the main window as a frame of its own. The modality and owner parameters exist only because it is a dialog. I make BaseWindow a JFrame with a no-argument constructor and a title constructor. The title constructor goes through the overridden setTitle, so text keys are still translated. The window keeps DISPOSE_ON_CLOSE.

I am not adding modality to the frame. The dialog behaviour moves into a separate BaseDialog in the swing package, which owns the owner, modality and return value. BaseWindow implements Destructible, and destruct simply disposes. FormWindow extends BaseWindow, and RootWindow extends FormWindow. Callers that used the owner/title/modal constructors probably need to move to BaseDialog or the title constructor, which is worth a search. A test should check that BaseWindow is a Frame, that a title key is translated, and that destruct disposes it.